The payment confirmation screen is built with local field names that don't match what they hold. The beneficiary MMID label and value are named as if they were about a transaction mobile number, and the remarks label has odd capitalisation. Anyone reading or changing this screen can easily mix up the mobile and MMID fields. The names should say what each field shows, and the screen should look and behave exactly as it does today.

In the method that builds the confirmation form inside PaymentConfirmCommand, the label "Beneficiary MMID Number:" sits in transactionMobileoLabeledField, and the value built from mmid sits in transmobile. The mobile pair right next to them is called receiverMobileLabeledField and receiverMobile, so the MMID pair looks like another mobile field. That misleads readers, and someone could colour or add the wrong field. The remarks label is rEmarksLabeledField, which breaks the camelCase used around it. I'll rename these to mmidLabeledField, receiverMmid and remarksLabeledField, following the receiverMobile pattern. I'm not pulling out a helper for label/value pairs: that is a larger refactor than this naming fix needs.

These are plain locals, so each rename has to reach every use. That means the declaration, the setFgColor(0x01F4) call on the MMID value, and the confirmationForm.add calls. The add calls must keep their order, because that order sets how the form is laid out. Nothing leaves the method, so no other file should need changes, but I'll still compile to catch any use I miss. There is no new behaviour to test. The check is that the confirmation form still lists the fields in the same order with the same text and colours: mobile, MMID, amount, remarks.